Several view models import androidx.navigation's ActionOnlyNavDirections under the alias NavigateAction. The alias hides which navigation type is actually used, and readers have to look up the import to know it. The code should refer to the class by its real name everywhere, with no change in behavior.

In the notice detail view model, ActionOnlyNavDirections is imported under the alias NavigateAction. When the API result is ApiResult.Navigate, the code sets navigateEvent to NavigateAction(R.id.action_global_main). The alias adds nothing. It hides that this is a plain action-only NavDirections, and it reads as if it were a project type. The same aliased import and call appear in many other view models and coroutine helpers, using both value and postValue. The cleanup should be done across all of them so no file keeps the alias.

I plan to drop the "as NavigateAction" from the import and call ActionOnlyNavDirections directly with the same action id. I rule out a project-wide typealias, because that only moves the indirection somewhere else. I also rule out a factory function, because the constructor is already simple enough. One file, the EnterPhoneNumberViewModel extension, has its import outside the lines I'm editing, so I still need to check that it imports the real class name. Behavior stays the same, since only the name changes and the type does not. A successful build is the check that matters, plus confirming that a Navigate result still routes to the main screen.